In the statue image preview code, the local variable that holds the display width is named screenMin, although it only ever receives point.x, the screen width, and is never a minimum of width and height. The name misleads anyone reading or changing the dialog sizing logic. Rename it in both places it appears so it says what it holds, with no change in behaviour.

In both the grid cell handler and the second, nested handler, the code fetches the default display, fills a Point with display.getSize, and stores point.x in a local called screenMin. It then computes fitScale as that value divided by imagePaddingRatio and by originBitmap.getWidth(). Nothing takes a minimum with point.y, so the name suggests a portrait-or-landscape safeguard that does not exist. A reader could easily assume rotation is already handled. The value really is just the width, so I am renaming it to screenWidth in both spots. That keeps the name honest without changing the math.

I am deliberately not switching to an actual min of x and y here. That would change dialog sizes in landscape, and this is meant to be a pure rename. The integer-division truncation described in the comments, such as 1080 / 1 / 510 giving 2, stays exactly as it is. The comments refer to the arithmetic, not to the variable name, so they need no edits. Both occurrences are locals scoped inside their own callbacks, so nothing else references them. Behaviour is identical, so no new test is needed beyond the project still compiling. An existing check of the dialog width, if there is one, should still pass unchanged.